On the Wi-Fi meter's settings screen the Wi-Fi name row always shows blank. It shows neither the configured network nor the "no Wi-Fi configured" hint. Temperature calibration is also wrong. Whatever offset the user enters is sent to the device and saved as both the °C and the °F offset, so a +1 °C correction becomes +1 °F in Fahrenheit readings. The screen should show the saved Wi-Fi name, or the hint when none is set. Calibration should store and send matching °C and °F offsets based on the unit the device displays. The Bluetooth meter's settings screen has the same calibration problem and needs the same fix.

Right now the Wi-Fi row in SettingWiFiFragment calls getString(R.string.humiture_no_config_wifi) when SPHumiture's Wi-Fi name is empty, but it throws the result away. Then it always calls tv_wifi_name.setText(""). The label is therefore blank in both cases. The fix is small. I read the name once, replace it with the hint string when it is empty, and put that value into tv_wifi_name. The report-time checkbox logic below it stays as it is.

The calibration bug has more reach. BleUtils.setCalibration and SPHumiture.saveCalibration both take two temperature values and a humidity value, and the old comment says the same offset goes into both temperature slots. tempCalibration is the number the user adjusts in the unit currently shown. Feeding it to both slots is only correct at zero. The device's displayed unit comes from device.getUnit1() compared with TempStatusUtils.TEMPUnit_C. That check is enough to decide which slot holds the raw value and which needs converting. An offset converts by the factor 1.8 alone, with no 32 added, because it is a difference and not an absolute temperature.

I add two small helpers, calibrationC() and calibrationF(). Each returns tempCalibration unchanged when it is already in its own unit, and otherwise converts and rounds to one decimal. For °F I use Math.round(tempCalibration * 18) / 10f. For °C I use Math.round(tempCalibration / 1.8f * 10) / 10f. Rounding keeps the stored values on the same 0.1 step the UI works in and avoids float noise such as 1.7999.

I considered converting inline at every call site, but there are several: the dataSend, both saveCalibration branches, the onEvent(21, …) report, and the retry path under case 21 in the message handler. All of them must agree, or the saved values, the device and the reported payload would diverge. I prefer helpers. SettingFragment, the Bluetooth meter's screen, has the same pattern in its calibration send and save, so it gets identical helpers and call-site changes.

Some edge cases need care. Negative offsets pass through Math.round, which rounds halves toward positive infinity, so a value such as −0.25 °C rounds to −0.4 °F rather than −0.5. That is acceptable at this precision, but a test should cover it. The round trip is not exact: 1.0 °F becomes 0.6 °C, which back-converts to 1.1 °F. Since the value in the shown unit is always passed through untouched, this does not drift the user's entered number. setCurrentCalibration and showCalibration still read the stored pair back, and they probably need a check that they pick the slot for the current unit.

A test should cover both screens. With the unit in °C, an offset of 1.0 should save and send 1.0 and 1.8. With the unit in °F, 1.8 should give 1.0 and 1.8. Zero should give zeros, and a negative value should be covered too. For the Wi-Fi row, the test should check that a stored name appears and that an empty name shows the hint text.